The message dialog wires its views to the wrong binding fields. Today the dismiss behaviour and type-based visibility sit on an avatar image, the button handlers on "primary"/"secondary" buttons, and the message on a title text. The close control, positive/negative buttons and message body probably don't behave as intended. The dialog should bind to its actual close, positive, negative and message views so dismissal, confirmation and text display work correctly.

In onViewCreated, the fragment hides or shows avatarImage depending on whether getType() equals 3. It also attaches onDismissClick to avatarImage and puts getMessage() into titleText. primaryButton and secondaryButton get the positive and negative handlers. The switch then shows secondaryButton for type 0. For types 1 to 3 it hides secondaryButton and relabels primaryButton with IdsExtended.ok. Any other type leaves the layout untouched. The view roles are plainly a close control, a positive and a negative action, and a message body. The current names probably point at layout elements that don't match those roles, so the wiring lands on the wrong widgets.

I'll retarget every reference to closeButton, positiveButton, negativeButton and messageText. The switch logic and the existing comment stay as they are, because the behaviour per type is already right; only the targets are wrong. The layout's ids still need checking, since the binding fields must exist under these names or this won't compile. I should also check whether other code uses the old field names. A test should pin down several things. Type 3 hides the close button and types 0 to 2 show it. Type 0 shows the negative button. Types 1 to 3 hide it and set the positive label to OK. Clicking each view calls the matching handler. The message text shows getMessage().